The paystub detail screen is kept as one static, shared fragment that is never released. After leaving the screen, the old fragment, its views and the activity it belonged to stay in memory. Returning should build a fresh screen. The same leak affects other shared screens.

Right now FragmentPaystubDetail holds itself in the static mInstance. newInstance only builds a fragment when that field is null, and nothing ever clears it. So the first fragment outlives its screen visit. Its presenter and listeners stay alive with it, along with whatever views and activity it still references. The comments even describe this as intended, and I need to change them. The cleanest fix is to clear mInstance when the fragment is destroyed, in onDestroy, before calling super. I prefer that to onDetach, which the class already overrides but leaves empty. onDestroy marks the end of the fragment's life, while a detach-and-reattach cycle is a different case.

The same pattern exists in FragmentNavigationDrawer and FragmentPeriod, so they get the same onDestroy. TableRowHorizontalScrollView's static set and EventBus registration leak rows in a similar way. Those rows should register while attached to a window and unregister on detach. A test should check that newInstance returns the same object while the fragment is alive and a new one after onDestroy.